The tour test leaves the details view by clicking the main menu and never checks what the track list looks like afterward. It should leave through the back button and confirm the list shows the playing and selected tracks correctly, so regressions in that highlighting get caught.

Right now the test, after confirming "Gate" is playing, clicks the view with id main_menu and moves straight on to tapping row 1. Nothing checks how a user actually returns from details, and nothing checks the list's visual state. I'll replace that click with tour.onBackPressed() followed by settle(). Then I'll assert that detailsShown() is false, which confirms that back really closes the details view.

Once the list is back, I want to check through Robolectric's createdFromResId which drawables are in use. Row 0's track_id badge should use circle_bg_selected and row 1's should use circle_bg_disabled. Row 0's imageView should show mc_play_indicator, and row 1's track_container should use tracklist_bg_selected. A small local helper, drawn, keeps those background lookups short. The rest of the test, which clicks row 1 and expects "Tower", stays unchanged. If these expectations fail, that probably points to the adapter's highlighting logic, which still needs a look.